During uninstall, if a folder can't be deleted for lack of write permission, the user is asked whether to continue. Declining tells the listener the user aborted, but the uninstaller then asks again, and keeps asking every pass for as long as the permission problem remains. The user cannot get out of this prompt loop. Declining should end the retries so the uninstall stops cleanly once the user says no. The uninstall code also needs to build against the current installer API, which renames the confirmation call and returns registry entries as typed entries rather than strings.

In the shortcut-deletion step, the uninstall workflow repeats while `rerun` is true. `deleteInstallFiles` probably drives that flag through its return value. For each path from `getPathsToDelete(record)`, it adds writable directories to `filesToRemove`. For an existing path it cannot write, it sets `retry = true`, logs an error and asks the user to confirm. If the user declines, it calls `listener.onInstallFinished(getInstallType(), InstallConsts.ExitCode.UserAbort)`, but `retry` is still true. The method then sorts `filesToRemove` in reverse order and returns true. So the caller runs another pass, hits the same unwritable path and prompts again, even though the abort has already been reported. That is the loop the user is stuck in.

The smallest fix keeps `retry` as it is and tracks the user's choice separately. I'll add a local `declined` flag, set it in the `!cont` branch next to the abort notification, and return `retry && !declined`. I could return false or break out of the loop at the moment of the decline. I'd rather not, because the method should still finish its pass and reach the reverse sort of `filesToRemove`, and `retry` keeps its meaning for logging and reading. The comment on the method and the comment above the `while (rerun)` loop both say the loop ends only when no unwritable path is found. I'll reword both to include the decline case.

One edge case: if several paths are unwritable in one pass, the loop over `pathsToDelete` does not stop at the first decline. The remaining paths are still prompted in that pass, and declining more than once calls `onInstallFinished` more than once. I'm not changing that here, but it needs a look. Accepting every prompt keeps the old behaviour of running another pass.

The installer API has also moved. The confirmation call is now `confirmMessage` instead of `askConfirm`, the same rename the download workflow uses. `getRegistryEntries()` now returns `Set<RegistryEntry>`, so `removeSystemEntries` needs that type and an import of `com.ellarel.installer.data.RegistryEntry`. I should check that `RegistryManager.deleteEntries` accepts the typed set. A test should mock the confirmation to return false for an unwritable path and check three things: `deleteInstallFiles` returns false, `UserAbort` is reported, and the outer loop stops after one pass. A second case, where the user accepts, should return true.